Showing a blocking alert can hang the caller for good. If the user picks a command before the calling thread starts waiting on the dialog's lock, the wake-up is lost, and the caller then waits forever for a command that has already arrived. The blocking alert call should return the chosen command no matter how fast the user answers, and it should not be woken by stray wake-ups.

At present, showAlertAndWait sets waiting to true, shows the alert through AppContext.displayAlert, and then calls lock.wait() once inside a synchronized block. commandAction checks waiting and, if it is set, only calls lock.notify(). Nothing records that the notify already happened. So a command that arrives between displayAlert and the wait produces a notify with no waiter, and the caller then blocks with nothing left to wake it. A spurious wake-up has the opposite effect: the single wait returns before any command exists. The waiting flag already says whether a waiter is pending. The natural fix is to make it the condition. commandAction clears waiting under the lock before it notifies, and the waiter loops on while(waiting) around wait(). I am not adding a separate "done" flag, because that would duplicate state the class already has. waiting becomes volatile because commandAction reads it outside the lock.

I still need to check where result gets assigned relative to the notify. The returned command has to be visible to the waiter once waiting is false. The interrupt case stays as it is: an exception drops out of the loop and returns whatever result holds. A test should deliver the command before the caller reaches wait() and assert that the call returns that command instead of blocking.